In the page-5 scene world, the groove and word sprites built for each letter are held in variables typed as the generic Entity. That is narrower than what they really are, and it probably no longer fits the sprite-specific collections and calls that consume them. The wanted outcome is that these per-letter sprites keep their concrete sprite type, so the scene builds and behaves as before.

Inside the loop over sceneLetters, the scene world creates two things for each letter: a groove sprite from "groove_" plus the letter, and a hidden word sprite from "word_" plus the letter. Each one is centred, tagged with ViewState.VALUE and anchored to the word board. Both are built as SpriteEntity, but the local variables holding them are declared as plain Entity. The groove sprite then goes into spriteEntities. My guess is that this list and the surrounding helpers now expect SpriteEntity, since the engine's collection and visitor APIs appear to have become more strictly generic. The sibling page-4 and page-7 scene worlds need the same fix.

The least intrusive fix is to declare both locals as SpriteEntity. The alternative would be to cast at each use site or to widen the list type, and both lose type information or just move the problem somewhere else. The positioning calls stay as they are, setCenter on the groove anchor and on e's centre. Their behaviour does not change. A check should confirm that every letter still gets a groove at groove_(i+1) with a hidden word centred on it, and that spriteEntities holds one entry per letter.